The startup code for the OptaPlanner recorder step is full of pointless temporary variables. After a config object or collection is set up or filled, it is copied into a new local with names like configuredScoreDirectorFactoryConfig, filledEntityClassList, configuredSolverConfig, filledMemberAccessorMap or filledSolutionClonerMap. That local is then stored in the out array and never used again. This adds noise and makes the generated startup steps harder to read and review. I want these slots to hold the objects directly, with no change in what gets stored or in startup behaviour. The shutdown listener step has the same pattern and should be cleaned up the same way.

In recordAndRegisterBeans, each setup block reads an object from out, mutates it, and then copies the same reference into a freshly named Object local before writing it to a new slot. The score director factory config gets its constraint provider class set before it goes into out[2]. The entity class list gets shiftClass added before it goes into out[4]. The solver config gets its entity class list set before it goes into out[6]. The member accessor map and the solution cloner map get their entries put before they go into out[8] and out[10]. Each of those intermediate locals is a pure alias. It is assigned once and read once, straight into the array.

The fix is simply to store the already-held reference directly into the slot. I could try to drop the extra slots altogether and reuse the earlier index, but later code probably reads out[2], out[4], out[6], out[8] and out[10] by index. Renumbering would ripple through the rest of this method and maybe through other consumers, so I keep the slot layout exactly as it is and only remove the aliases. Because they are references to the same mutable objects, identity and contents are unchanged. The earlier slots and the new ones still point at one instance, as before. The same alias pattern appears in the shutdown listener step, where filledListeners goes into out[2], and I apply the same edit there for consistency.

There is no behavioural edge case beyond making sure the Object-typed stores still compile without casts, which they do since the sources are already Object or a concrete type assignable to it. A test only needs to confirm the startup step still populates each out slot with the same instance as before and that the application boots with the solver configured.